The hand-written binding classes, QuestionImplBinding among them, are built against a data-binding API whose types and methods have short, opaque names: e_2, a_2, k, f, g, b and o. This is the only part of these files that does not read like ordinary androidx data binding, and the comments explain behaviour in terms of f() and b(). The bindings should instead be written against the standard androidx.databinding API, with its usual class and method names, and the comments should match. The aim is for the bindings to be readable, to match what the rest of the project and Android tooling expect, and to stay maintainable.

Today QuestionImplBinding takes an e_2 as its binding component. It builds its views array through ViewDataBinding.k and tags the root with root.setTag(a_2.dataBinding, this). It then calls g() to mark itself dirty. It overrides f(), g() and b(), and g() ends by calling o(). From how they are used, these plainly correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind. k matches mapBindings, e_2 matches DataBindingComponent, and the tagging matches setRootTag. The class behaves correctly, but every identifier hides what it means, and the javadoc on mDirtyFlags inherits the same opacity.

I will switch the import to androidx.databinding.DataBindingComponent and drop the two b.m imports. I will call mapBindings with the same count of 6 and the same sViewsWithIds, replace the manual setTag with setRootTag(root), and rename the overrides so they actually override the androidx methods. The other choice would be to keep the short names and add comments. That leaves the classes tied to a non-standard surface, and overrides like f() would no longer line up with the real ViewDataBinding. The logic itself stays untouched: mDirtyFlags still starts at -1, invalidateAll still sets it to 1 before requesting a rebind, and executeBindings still only clears it to 0. The comments need updating so they name the new methods.

The same edit has to go into every sibling binding, including TitleBinding, ImageTextImplBinding, EditItemImplBinding and TabPagerActivityBinding. Superclasses such as QuestionBinding probably need their constructors checked to make sure they accept a DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and the root view's binding tag resolves back to this instance.